The keypad screen's observer calls fragment and Snackbar methods by short, opaque names (g0, h0, Snackbar.k and l). That makes the code hard to read and maintain. It should use the standard, self-describing AndroidX and Material calls, with the behaviour unchanged, matching the other observers.

KeypadUiObserver does two things today. When the busy flag is true and no loading dialog is showing, it opens one with LoadingDialogHelper.show(fragment.g0()) and stores it in fragment.loadingDialog. For a message, it calls Snackbar.k(fragment.h0(), message).l(). Those short names are unclear to anyone reading the code. Judging by how they are used, g0 returns the fragment's context and h0 returns its root view, so requireContext() and requireView() are probably their equivalents. Snackbar.k is probably make, and l is probably show. I'll write the make call with an explicit Snackbar.LENGTH_SHORT so the duration is visible, and I assume that matches the short form.

I'm keeping the rest of the structure as it is, because the control flow is not what needs fixing: the early return after creating the dialog, and the dismiss path for when busy is false. The same replacement goes into the sibling observers, such as EditFunctionObserver, HomeStateObserver and FragmentObserver, so they all read alike. A test should check that a true busy value shows exactly one dialog and does not stack a second one. It should also check that a message produces a short Snackbar on the fragment's view. One edge case: requireView() throws if the fragment's view is gone, so I still need to look at whether the observer is bound to the view lifecycle.